MainActivity's pager adapter returns the bare numbers -2 and -1 from getItemPosition, and the navigation callback's argument is called menuItem even though it is a Page. Both make the code harder to read. The behaviour should stay the same. The method should just state its intent plainly, using the adapter's named position constants and a parameter name that matches its type.

In the adapter, getItemPosition logs and then returns -2 when loggedIn is true and the object is a ProfileFragment, and -1 otherwise. The comment above it already names POSITION_NONE and POSITION_UNCHANGED. The magic numbers therefore repeat what the comment says in a form a reader has to check by hand. I'll return the inherited POSITION_NONE and POSITION_UNCHANGED constants instead, which should be -2 and -1 in the pager adapter base class. That is worth confirming, so the profile-dropping behaviour after login stays exactly the same. TAG is now clearly used by the Log.d call, so the @SuppressWarnings("unused") on it can go.

onMenuItemSelected receives a MainActivity.Page and uses its ordinal for setCurrentItem. Calling that argument menuItem is misleading, so I'll rename it to page here and in NavigationFragment.NavigationListener so the two match. It's probably worth checking other implementers or callers of the interface for the old name, though a parameter rename doesn't break compilation. No new test is needed. A check that the profile page is replaced after login would cover getItemPosition.